The common base activity leaks in three ways. Coroutines started from its scope keep running after the activity is destroyed. Font-scale and density adjustments are written straight into the shared resources configuration, so they change state that other code still reads. The TypedArray obtained for the translucent/floating check is never recycled. These should be fixed so that destroyed activities release their work and the shared configuration stays untouched.

The activity launches work on `scope` using `CoroutineScope`, `Dispatchers`, `launch` and `delay`, but `onDestroy` never cancels it. Anything still delayed or running outlives the activity and holds a reference to it. I cancel the scope at the top of `onDestroy`, before `super.onDestroy()`, so no coroutine resumes against a torn-down activity. That needs the `cancel` extension import. I should check how `scope` is declared. If it is recreated lazily, cancelling once is fine, but if code relaunches on it after destroy, those launches silently do nothing.

`getConfigurationContext` takes `context.resources.configuration` and then sets `fontScale` and possibly `densityDpi` on that object. This mutates the live configuration owned by the resources, not a private copy. Wrapping it in a new `Configuration(...)` keeps the same override behaviour while leaving the source alone. In the reflection block, `ta` is passed to the static method and never recycled. I recycle it in a `finally` around the invoke so it is released even when the invoke throws into the existing catch. Tests should check that the scope is inactive after destroy and that the base context's fontScale is unchanged after the configuration context is built.